The family mall index test class picks 广东省 深圳市 南山区 in the city picker in two separate test cases. Both do it by copying the same dozen lines: tap the city label until a new dialog appears, turn the three wheels, then click 确定. The copies are identical apart from indentation. If the picker's layout, wheel positions or confirm label change, both copies have to be edited in the same way, and they can drift apart without anyone noticing. I want this picking step written once in the test class and used by both cases. Test behaviour should stay exactly as it is.

Right now both cases in FamilyMallIndexTest do the same thing. Each one saves ShadowDialog.getLatestDialog() as `before`. It then calls tapUntil on R.id.tv_loc_city until a different latest dialog shows up, and takes that dialog's decor view. It collects the NumberPickers and turns the wheels to index 18 (广东省), 1 (深圳市) and 2 (南山区). Finally it clicks every TextView whose text is 确定. In the first case this happens after the test waits for both adapters to hold two items. In the second it happens inside a try block after the scroll-to-bottom wait. In each case the code is the same, only indented differently.

The problem is duplication, not a bug. The magic indices tie the test to the province ordering of the picker's data, and the confirm loop ties it to the button text. Those are exactly the things likely to change, and today a fix has to be applied twice. The first case is also harder to read, because the filter assertions sit right after a dozen lines of dialog plumbing.

I'll pull the steps into a private static helper named pickNanshan that takes the FamilyMallIndexActivity. Both cases get their `mall` from their own setup, so passing it in keeps the helper free of instance state. Static fits because it only calls the base class helpers (tapUntil, views, turn) and ShadowDialog. Those are probably static in FamilyTestBase, since they are used without qualification, but I should confirm that when writing the helper. I considered a more general helper that takes wheel indices or a region name. With only one destination used, that would be guessing at future needs. A name that says what it picks reads better at the call sites, and a short doc comment notes that it confirms the choice.

Edge cases stay as they are. `before` is still captured inside the helper just before tapping, so the dialog-changed check still compares against the dialog that existed at that moment. In the second case the helper runs inside the try, so the finally cleanup of the spu and place rows still happens if picking fails. The confirm loop still clicks every matching 确定 TextView rather than stopping at the first, which keeps behaviour identical. The imports of Dialog, View, NumberPicker, TextView and List are still needed, now by the helper.

No production code changes and no new test is needed. The existing assertions already pin down the behaviour that matters. After the pick, the first case's list and forYou adapters must drop to one item whose titles end with 三口之家蔬菜箱. The second case must show 福田蔬菜箱 and not 天河蔬菜箱. Both should pass unchanged, which shows the helper does the same work as the two inline copies.